The small-image ad view holder has a name, `ali`, that says nothing about what it is. Its siblings for the three-image and big-image ad layouts already have descriptive names. The video detail adapters and the article adapter all create and cast this holder, so anyone reading the bind code has to look up the class to learn that it is the small-image layout. Please give it a descriptive name that matches its siblings, and update every place that uses it. Ad rendering, clicks and reporting must behave exactly as they do now.

In this adapter, `onCreateViewHolder` returns `new ali(...)` for every small-image ad view type. That covers TYPE_AD_SMALL_11, 15, 18, 21, 24, 27 and 30, the literal 402, TYPE_AD_SMALL_601 and TYPE_AD_SMALL_121. Each of these inflates `item_native_video_detail_ad_small_layout`. The bind methods each check `holder instanceof ali` and bind nothing if the check fails, then cast to reach the fields `bcK` through `bcP`. Those methods are `bindInzySmallAd`, the brand-ad binder, `bindToutiaoSmallApiAd`, `bindToutiaoSdkAd`, `bindGdtApiVideoAd` and `bindGdtSdkVideoAd`. Several comments also refer to the holder as "ali".

The problem is readability. The three-image and big-image holders are already named `VideoDetailAdThreeViewHolder` and `VideoDetailAdBigViewHolder`, and they sit right next to `ali` in the same switch. The unclear name is the outlier. I am renaming it to `VideoDetailAdSmallViewHolder` so the three shapes read as a set.

I am doing a plain rename of the class, not adding a descriptive subclass or wrapper. A subclass would split the `instanceof` checks between two types. A holder built under one name could then fail a check written against the other, and the bind would silently do nothing. Java also has no type alias. So the only clean option is to rename the type and update every reference in one step. Another adapter uses this holder with the article-detail small layout. That means the "VideoDetail" prefix describes where the holder sits among its siblings, not every place it is used. That is the same situation as the big and three-image holders, so I am following their convention.

The fields `bcK`, `bcL`, `bcM`, `bcN`, `bcO` and `bcP` keep their names for now. Renaming them as well would touch every bind method more deeply and mix two concerns in one change. I can do it separately. The obscure names `alj`, `alk`, `alo` and `alq` are also out of scope here.

The main risk is missing a reference. Any leftover `instanceof ali` would no longer compile once the class is renamed, so the compiler catches those. Comments do not fail to compile, so I have to update the ones that mention "ali" by hand, including the `bindGdtApiVideoAd` and `bindGdtSdkVideoAd` comments and the article-to-noun wording ("an ali" becomes "a VideoDetailAdSmallViewHolder"). The holder class itself needs the rename. So do the imports and every `new ali(...)` in `ArticleAdAdapter`, `VideoAdAdapter2` and `VideoAdAdapter3`, including the `VideoAdAdapter2` comment about the A through J variants. Probably other files construct or cast it too, so I still need a project-wide search for the old name.

Behaviour should not change at all. No layouts, view types, visibility toggles, Glide loads or reporting calls are touched. To pin that down, a test should create a holder through `onCreateViewHolder` for each small-image view type and assert that it is an instance of the renamed holder. It should then bind a matching ad entry and check that the title lands in `bcL` and the label in `bcP`. That confirms the type check still passes and the bind does not silently return early. A successful build across all four adapters is the other essential check.